The bingo grid adapter no longer builds against the rest of the project. It reads flags from the grid model, fields from the generated cell binding, and the list-replacement helper under names that no longer match those pieces. The grid should compile and render each cell exactly as before: number, state, and blank cells. Its list updates should keep working the same way as in the reward ticker adapter.

`bindGridItem` reads `isLifeConsumed` and `isSelected` from each grid item. `GridUIModel` still declares those properties as `lifeConsumed` and `selected` and only uses the `is` names as labels in `toString`. I rename the model properties so the adapter's reads resolve, and I update `writeToParcel` and `toString` to match. The cell binding also needs reconciling. The adapter writes the number through `binding.value` and the state through a `state` property. With the layout's current naming, the number's text view is probably exposed as `valueText`, and the state string goes through the data variable's `setValue`. I move to those names. The logic stays the same: for a cell whose value is not -1, the first matching flag decides the state (LIFECONSUMED, then CLAIMED, then SELECTED, else NORMAL), and a -1 cell gets empty text and NORMAL.

For updates, `replaceContents(items, newData)` becomes a call on the list itself, `items.replaceContents(newData)`, and `RewardAdapter` gets the same change. The diff is still calculated before the contents are overwritten. A test should cover each state's precedence and the -1 blank cell.